The magazine screen's view model no longer builds against the rest of the app. Many things it uses have been renamed or reshaped: the observe helpers, the channel history and analytics accessors, the paging factory, the boundary callback, the DAO query for the latest article, and where the top bar is published. Its helper classes also need state that it keeps private. The fragment calls a filter-clearing step on destroy that the view model does not provide, and the profile sync expects a cached profile collection on it. I want the view model to compile and to behave as before, so the magazine tab loads, pages and refreshes again.

Right now MagazineViewModel builds its inserts through `history.buildInserts`, hashes them with `Checksums.digest`, and builds a `PagingFactory` with named arguments. It observes `getLatestArticleId` for `latestId` and pushes the top bar into `channelConfig.topBar.container`. None of these names match what the surrounding code offers now. The helper objects it hands `this` to (`MagazineItemsSupplier`, `ScheduleRefreshTrigger`, `AuthorFetchTrigger`, `SyncProfilesAction`) are separate classes. They read `seenKeys`, `pendingKeys`, `channelConfig` and friends directly, so `private` on those members blocks them. The cause is mostly drift. The collaborators moved, and this class still points at the old shapes.

I'll make the members the helpers touch public: `styleHelper`, `channels`, `seenKeys`, `pendingKeys`, `latestId`, `styleData`, `currentPage` and `selectedId`. The other choice is to keep them private and pass values into each helper. That would mean rewriting every helper's constructor, and `AuthorFetchTrigger` mutates `seenKeys` in place. Exposing them is the smaller and more honest move. `cacheKey`, `loader` and `repository` stay private because nothing outside needs them.

For the wiring, `MagazinePagingFactory` takes three positional arguments, and its third slot is now a `Function0`. `PagedCountJob.countItems()` is probably suspending, so the count supplier has to bridge with `runBlocking`. That blocks whichever thread paging calls it on. I expect that to be a background thread, but it still needs a look, because calling it on the main thread would stall the UI. The page mapper becomes `AuthorFetchTrigger`, which launches the profile sync when new keys appear. `SyncProfilesAction` lazily fills `profilesMainCollection` from the DAO, so that property has to live here as a nullable var. The old `getLatestArticleId` query gives way to `observeCoverArticle` mapped to `it?.article?.id`. When there is no cover article, `latestId` should still emit null, just as it could before.

Smaller renames follow. `UnboxBoolean` is now used through its `instance`, and `refreshingState` replaces `refreshingLiveData`. `TimelineBoundaryCallback` takes `channelContext` and `scope`. `LiveDataMapper` is imported under the old `ForwardingObserver` alias so the `addSource` call reads the same. `becameVisible` launches with `CoroutineScopes.contextFor(Dispatchers.IO)`. Both top-bar branches, with and without the extra button, write to `channelConfig.repository.items`. The style map from `castTo` needs an explicit cast to `Map<String, Any>?` for `MagazineLayout`. That cast is unchecked, so a malformed style map would only fail later, not at this point.

The fragment now reads `channel.category` and calls `viewModel.clearFilter()` from `GlobalScope` when the category is `"filtered_channel"`. So I add `clearFilter` as a suspend function that delegates to `FragmentDestroyAction`. I also add `getItemCountForId`, which delegates to `ItemCountAction` with the channel category. Keeping the logic in those action classes matches how the other helpers are built. It also avoids putting query code into the view model.

A test should check these points. First, `latestId` reports the cover article's id and reports null when none exists. Second, adding pending keys that aren't yet seen folds them into `seenKeys` and then triggers one profile sync, so a second page with the same keys does nothing. Third, `becameVisible` publishes the top bar, with the button appended only when the matching source exists. Fourth, destroying a filtered-channel fragment calls `clearFilter`. Finally, `cacheKey` should stay stable for the same insert params regardless of map ordering, since the params are sorted before hashing.